The Robolectric tests for the user screens, organisation screen, devices and main activity check result codes, intent extra keys, broadcast actions and organisation modes against bare literals such as 1015, 1016, "company_info", "com.valredor.broadcast.updateorganization", and 1 or 2 for the mode. These numbers and strings already have names in the app's shared constants. If the app ever changes one of them, the tests would drift out of sync or fail for reasons that are hard to read. The tests should refer to the app's own named values so they stay readable and in step with the app. Redundant view casts should also be tidied up.

Right now the user-screen tests assert with raw values. Saving the nickname in UserCenterInfoActivity is expected to give result code 1015. Picking a family-care member in UserCenterFamilyCareActivity is expected to give 1016. The intent that opens OrganizationActivity is checked for mode 1 from the home fragment's company row and mode 2 from CompanyListActivity, and its company is read through the key "company_info". The home fragment is sent the action string "com.valredor.broadcast.updateorganization" to refresh the company name. Each of these is a copy of a value the app defines somewhere else. If the app renamed the broadcast or renumbered a result code, the tests would either break without explaining why, or, in the broadcast case, send an action nobody listens for.

The app already has a constants holder in com.valredor.yundimember.common, so I'll import Constants and use its names. The mappings are: ACTIVITY_RESULT_CODE_MODIFY_USERINFO for 1015, ACTIVITY_RESULT_CODE_MODIFY_CAREUSERINFO for 1016, ORGANIZATION_MODE_SHOWMORE for mode 1, ORGANIZATION_MODE_NORMAL for mode 2, BUNDLE_COMPANYINFO for "company_info", and BROADCAST_UPDATE_ORGANIZATION for the action. I'd rather reference these than add a test-local constants class, because a private copy would just move the duplication instead of removing it. The point is that test and app read the same source.

I need to check that each constant really holds the literal it replaces. Otherwise the tests would change meaning quietly rather than just getting easier to read. I'll look in Constants before swapping: 1015 must be the user-info result code, 1016 the care-user one, and the mode numbers must line up, with show-more as 1 and normal as 2. The "mode" extra key itself stays a literal here, since I'm not sure a constant exists for it. The same goes for "website_url" in the organisation test.

The same cleanup is needed in the sibling tests so the suite stays consistent. OrganizationActivityTest builds its intent with BUNDLE_COMPANYINFO, opens the screen with the named modes, and checks the broadcast action through the constant. It also gets imports for SCResultInterface, SCSuccess and SCError in place of the fully qualified names. DevicesTest switches to the bound-device result codes (1014, 7014 and 5014 become ACTIVITY_RESULT_CODE_BOUND_DEVICE, ACTIVITY_RESULT_CODE_BOUND_WIFI_DEVICE and ACTIVITY_RESULT_CODE_BOUND_QR_DEVICE), to BUNDLE_BOUNDDEVICE_INFO_NAME, and to Context.MODE_PRIVATE instead of 0. MainActivityTest gets clearer local names, such as entry in place of thread for the map entry, and imports Constants.

Alongside this I'll drop the explicit casts on findViewById for the TextView and ListView lookups. findViewById is generic on the API level these tests compile against, so the casts add nothing, and the inferred type is the same as before.

The tests should pin down exactly the same behaviour as before. Saving the nickname returns the modify-userinfo result code and stores "张小三". The company row opens OrganizationActivity in show-more mode with company "00010002". The list row opens it in normal mode with "00010003". The update broadcast changes the shown name to "康元社区卫生服务站". The family-care pick returns the care result code and stores bondUserId "1002". None of the assertions should gain or lose strength; only the way their expected values are spelled changes.